The drag-game tests (the shadow game, the word game and the pair game) each carry their own private copy of the same "drop a dragged view on a slot" helper. There is also a shared drop helper in the test package, but it is built on reflection. All the tests should simulate a drop the same way, through one plain shared helper, so the drop logic lives in one place.

Right now ShadowGameTest has a private static drop(picture, shadow) that obtains an ACTION_DROP DragEvent with the picture as local state and dispatches it on the shadow. WordGameTest has the same method, and PairGameTest inlines it in its drag helper. The shared Drops.drop does it differently. It searches DragEvent's declared methods for the obtain overload with the most parameters, fills the arguments by type, reads mOnDragListener out of the slot's ListenerInfo through ReflectionHelpers, and calls the listener directly, skipping the call if none is set. That is brittle against SDK changes. It also means the shared helper and the per-test copies do not exercise the same path.

I'll replace the body of Drops.drop with the simple dispatchDragEvent on the public obtain signature that the tests already use. Then I'll delete the private copies and call Drops.drop from all three tests, dropping the now-unused DragEvent imports. Dispatching through the view rather than the listener should cover a finished slot whose listener has been cleared, since dispatch with no listener probably just falls through. Still, that edge case needs a check. Nothing new needs testing beyond the existing assertions, which should keep passing unchanged: a wrong picture leaves the shadow drawable and visibilities alone, and its own picture fills the shadow and goes invisible.